The popup web view currently lets pages loaded over HTTPS also pull in plain HTTP resources. Secure pages shown in the popup should no longer load insecure subresources, so that content served over HTTPS stays consistent and is not mixed with unencrypted content.

In TPPopupWebView's settings setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. One block is guarded by sdkVer >= LOLLIPOP. The other is guarded by Build.VERSION.SDK_INT >= LOLLIPOP. Both calls need to become MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other can still set the permissive value, depending on which runs last. I keep the duplicated blocks rather than merge them, which keeps the change minimal. Below Lollipop the setting doesn't exist, so those versions stay as they are. The nearby Jelly Bean and KitKat branches, including the database path, are left alone.

One thing still needs a look: whether any popup content the app relies on is served over plain HTTP from an HTTPS page, because that would now stop loading. A test should start Main, look up the popup view by webViewTpPopupMain, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW.